Calling JobType.of or JobType.ofLabel with a key equal to the number of job types crashes with an array index out of bounds error. It should fall back to FullTime like any other invalid key. Lookups should never throw for an unexpected key coming from stored or server data.

Both JobType.of and JobType.ofLabel guard the array access with key > 0 && key <= JobType.values.length. The upper bound is off by one. When key equals values.length, the check passes and values[key] reads one past the end, so it throws instead of returning the FullTime default. Zero and negative keys already fall through to FullTime, which the comment notes is also values[0]. Keys above the length also fall through correctly. Only the exact-length key breaks.

I'm tightening the comparison to key < JobType.values.length in both methods so that every out-of-range key takes the default path. I'm leaving the shared guard in place rather than reworking it into a try/catch or a lookup map, because this is a one-character bounds fix. ofLabel still returns an empty string for a null Context. A test should cover key == values.length, key == values.length - 1, 0 and a negative key. Probably I should also search for other enums in the project that use the same <= pattern.